The Alipay binding confirm handler, like the other withdraw and turntable screens, is still written against our own in-house ToastUtils, a getService() call on RetrofitClientTTW, and AppUserStore's user property. These no longer match the utility library and APIs the rest of the app is moving to. It should compile and behave exactly as before against the shared utilcode helpers, the service property and the userInfo accessor.

Right now ConfirmClickEvent imports ToastUtils from our own util package and calls RetrofitClientTTW(1).getService().bindZfb(params). On a 200 response it marks the user as bound and stores the trimmed account and name through AppUserStore.getInstance().user. InputZfbAccountDialog's doCash later reads those values back with !!, and reAgain resets them to empty strings. Those paths are moving to userInfo at the same time. So if the confirm handler kept writing to user, it would no longer write the same place doCash reads from. That makes switching the three setBindZfb, setZfbAccount and setZfbName calls over to userInfo the part that actually matters for behaviour.

I'm doing a straight rename instead of adding a compatibility wrapper or keeping our own ToastUtils around. The sibling dialogs are switching to com.blankj.utilcode.util ToastUtils and to the service property in the same sweep, and two parallel spellings would just drift apart again. Nothing else here changes. The params built from the trimmed EditText values stay the same, as do the code == 200 check and the dealThridBlack call. I still need to check that the blankj ToastUtils calls elsewhere in this file take the same arguments as the old helper. A test should pin down that, after a successful bindZfb, userInfo holds bindZfb true plus the exact trimmed account and name that InputZfbAccountDialog then sends to doCash.